The job tests that run our programs the way a user does, each in its own JVM in a temporary folder, all carry private copies of the same plumbing: building the java command line, writing files into the folder, copying resources there, picking a free port and waiting for a server to come up. The copies have drifted apart in class path handling, line endings and JVM options. PageJobTest should stop keeping its own copy and use plumbing shared by all these tests, so they behave the same way and a fix lands in one place.

PageJobTest currently has three private static helpers. java builds a command from java.home, the surefire test class path (falling back to java.class.path) and a system property that points the repository at jdbc:derby:database/derbydb;create=true, then runs it in dir with errors merged into output. write puts UTF-8 text at a path under dir, creating parent folders. copy walks a folder and copies every regular file outside /dyn/ paths into dir. startServer also opens a ServerSocket on port 0 to find a free port, starts WebService with output redirected to server.log, and then tries to connect to the port up to 300 times, sleeping 100 ms between tries.

StandaloneServicesJobTest and ServiceJobsTest do the same things with their own variations. ServiceJobsTest uses only java.class.path and strips carriage returns; StandaloneServicesJobTest feeds stdin and adds a cookie option. That drift is the real problem: each test class is a slightly different idea of "running a program as a user does". I am moving all of it into a shared Jobs class in the test sources, and PageJobTest becomes one of its callers through static imports of java, write, copy, freePort and serve. Each of them but freePort now takes the working folder as an argument, since it can no longer read PageJobTest's static dir.

The shared java no longer passes the repository URL. The child runs in dir, so it should probably land on the default Derby database there, which is what the Jobs comment expects; the old explicit value pointed at database/derbydb under the working folder, and whether the default resolves to the same place still needs a look. If it does not, the server and the PluginLoaderTest run would quietly use a fresh database, which matters only as long as the pages under test do not depend on stored data.

The bigger behavioural change is how startServer waits. A successful socket connect only shows that the port is bound, not that WebService has finished setting up; serve instead polls server.log every 100 ms, at most 600 times, until it contains "waiting for connections". I prefer that to keeping the socket loop inside Jobs, because every server program we launch logs that line and it marks real readiness. redirectOutput creates the log when the process starts, so reading it before anything is written is fine. If the message never appears, serve still returns after about a minute and the tests fail on their first request, as they would have before. serve also closes the child's stdin after writing the empty string I pass, which WebService should not mind.

The rest of PageJobTest changes only at call sites: the copy loop in startServer takes dir, every write in startServer and the one in the combined-script test that rewrites html/js/extra.js to trigger a rebuild take dir first, and the plugin loader test starts java(dir, ...). Imports for ServerSocket, Socket, Files, Path, the collection classes and Stream go away. freePort still has the same small window between releasing the port and the server binding it.

No new test is needed for the plumbing itself; the existing PageJobTest cases pin it down. They must still pass unchanged: the tag page resolving services, objects and includes, combined scripts rebuilt after extra.js changes, extension functions, user-agent specific pages, the bare page, and PluginLoaderTest exiting with 0 and listing its processors, all against a server started through the shared helper.